The test for viewing an original receipt without a gallery copy depends on JobStore.create leaving savedUri empty because no MediaStore stream is registered. That setup is incidental and brittle. The test should state the failed-copy condition directly, so it checks only how the summary screen behaves.

Right now viewOriginalWithoutGalleryCopySaysSo creates a job through JobStore(app).create with a few PDF bytes and sets state to REVIEW. It then relies on the missing MediaStore stream making the gallery copy fail, and asserts that savedUri is "" before opening SummaryActivity. So the test is checking two things at once: how create behaves in the test environment, and how the summary view responds to a receipt with no URI. If create stops copying, copies differently, or the test environment gains a stream, this test breaks or passes for the wrong reason.

I'll set savedUri = "" directly in the apply block next to state = State.REVIEW and drop the assertEquals on savedUri. The comment will describe the scenario rather than the environment. The rest stays as it is: the job is saved, summaryView is clicked, and no activity may start afterwards. What the test needs to pin down is that a blank savedUri opens nothing. The gallery-copy failure path itself, if it matters, should probably get its own test.